When a push message's data contains a value with a comma or a brace, such as a title like "New order, paid", the notification is never shown. Only the stored count goes up. Every valid message should show its notification, whatever characters its text contains.

Right now onMessageReceived raises notificationCount, saves it, and then builds a JSONObject from remoteMessage.data.toString(). That string is the map's "{key=value, ...}" text. The lenient org.json reader copes with '=' and unquoted values, but a comma inside a value breaks it as well. A brace breaks parsing outright, so the exception lands in the catch, gets logged, and handleDataMessage never runs. The count is already saved at that point, which is why these messages are counted but not shown.

Escaping the values before building the string would just patch over the text round-trip. The better fix is to skip the string and pass the data map straight to JSONObject's Map constructor, so each value stays exactly as sent. The cast to Map<*, *> picks that overload. handleDataMessage should get the same keys as before. A test should deliver an "Id" plus a title containing a comma and check that exactly one notification appears, with content text equal to the Id.